The multi-purpose class h_2 takes inflation-finished callbacks through the opaquely named interface s.d_2 and its method b(view). Nobody can tell from that what the callback is for. It should implement the readable inflater listener contract so the text-field view-inflation path is understandable and consistent with the rest of the inflater code.

h_2 dispatches on kind and implements a long list of single-method interfaces. One of them, s.d_2, has a method b(View). According to its doc comment, the implementation adds the inflated view to the TextField held in first before running the callback held in second. That is plainly an "inflation finished" callback, but the interface and method names hide it. The inflater package has OnInflateFinishedListener, which is probably the intended contract. I'll swap s.d_2 for it in the supertype list and rename the override to onInflateFinished(view), keeping the body as it is. That way the ordering (view attached before callback) stays the same.

Renaming only the method without changing the interface wouldn't compile, so both have to change together. I still need to check that OnInflateFinishedListener declares exactly onInflateFinished(View), and that callers which used to pass h_2 as s.d_2 now take the new type, including any inflater that calls b. A test should check that the text field contains the view by the time the callback runs.